The order tests only cover the happy path. Today they never check what happens when a server reply fails or comes back empty, for example submitting an order before any address exists. We want those failure paths pinned by tests so regressions in error handling show up.

Right now ordersListedByTabAndOpened adds an address before it ever reaches checkout. Because of that, the fill-in-order screen always has an address, and the branch where submission fails is never run. The list screen's callback is also never fed a blank success reply.

I'll drive OrderListActivity's onFinish directly with success true and an empty body, then assert the "无订单" toast. Next I'll add goods and try 提交订单 before any address exists. That should show "提交失败" and start no next activity, which I can check with assertNull on next(fill). Only then do I add the address, make a fresh checkout and carry on with the existing flow as before. The file also needs an import of assertNull.

I'd rather call onFinish directly than stage server states, because it keeps each failure case cheap. The other test classes get the same treatment for their own screens' failure and "null" replies.